The pascabayar bill payment still builds its TransactionApi through the old ApiClientFactory, while the omni invoice and payment-code submits are moving to the shared client. Pascabayar payments should go through that same client, so requests are built one way and the old factory can go.

Right now PascabayarSubmitContinuation reads baseUrl from the fragment's getAppConfig() when the block runs and checks it for null. It then calls ApiClientFactory.createService with the URL, the token, true, TransactionApi.class and "create(...)". After that it builds the JSON body with pin and an invoice sent as a number. InvoiceSubmitContinuation and PaymentCodeSubmitContinuation are getting the same switch, so leaving this one on the factory would keep a second way of creating the client alive only for pascabayar.

I keep every argument the same and only swap the call to ApiClient.create, then drop the now-unused ApiClientFactory import. That way the token, the flag and the base URL lookup at run time stay as they are. I still need to check that ApiClient resolves here without a new import, probably through the same package. I also need to confirm that create takes the same parameter order. A test should confirm that the pascabayar request still reaches the configured base URL with the token, and that its body still carries pin and invoice as a number.